The click handler for the scanner screen's bt_2 button is called clickBt2, which says nothing about what the button does: it picks an image from the gallery. Rename it for its behaviour so the binding code and any error messages are readable. Click behaviour must not change.

Right now the ScannerActivity view binding looks up R.id.bt_2 with findRequiredView, labelled as method 'clickBt2'. It attaches a DebouncingOnClickListener whose doClick calls target.clickBt2(). In the activity, that method only calls getTakePhoto().onPickFromGallery(). The layout id bt_2 describes nothing, and the handler name copies it, so anyone reading the binding or a "required view" failure message learns nothing about what the button does.

I'm renaming the handler to clickPickFromGallery on the @OnClick(R.id.bt_2) method in the activity. I'm leaving the view id alone, because renaming a layout id would pull in XML and resource changes beyond this cleanup. The binding has to match the activity, so both the description string passed to findRequiredView and the call in doClick move to the new name. The class comment that names the routed methods gets the same update. The flashlight and clickInput bindings stay as they are. The scene-detail bindings get a similar rename elsewhere, from clickScene1/2/3 to clickSceneAtHome, clickSceneOut and clickSceneSleep. A test should check that a tap on bt_2 still opens the gallery picker, and that the lookup error message names clickPickFromGallery.